The loading wrapper in app.ui.loading still depends on the project's own paging and helper classes: a Paginator, a BaseEntityDao cast, and a util Extensions class. Those are being replaced by the Paginate library and the app's Kotlin UI extensions. As it stands, the paginator mode is stored as one type and then cast to another, so it breaks unless the object happens to be both. ShimmerVisibility should drive a Paginate-based loader in paginator mode and use the app's current show/hide view helpers in shimmer mode. Its show/hide behaviour should stay the same for existing callers.

Today ShimmerVisibility keeps an untyped target and a mode flag. Mode 0 takes a Paginator in the constructor and calls setLoading(false) on it right away. But show and hide then cast the target to BaseEntityDao before calling setLoading, so the object has to be both types or the cast fails. Mode 1, and anything that is not 0, is treated as a ShimmerRecyclerView: show makes it visible through Extensions.show and then calls a() on it, and hide only calls Extensions.hide. The old paging and util classes are going away, so this class has to move to com.paginate.Paginate and com.quaderel.app.extension.UiExtensionsKt.

I'll type the constructor and both casts as Paginate, which also removes the mismatch between the stored type and the cast type. Paginate has no loading flag. The closest toggle is setHasMoreDataToLoad, so true stands in for loading and false for not loading. The constructor's false still means a new wrapper never reports loading before show is called. There is a subtle point here. With Paginate, "has more data" probably shows the loading row and also allows further load callbacks, so whoever owns the Paginate should not set that flag on its own in a way that conflicts with this wrapper. Callers probably need a look for that. The shimmer branch stays the same apart from calling UiExtensionsKt.show and hide, and the a() call still comes right after the view is made visible.

Callers that built the wrapper with a Paginator have to pass a Paginate instead. A test should check three things. A fresh wrapper in paginator mode leaves setHasMoreDataToLoad at false. show sets it to true and hide sets it back to false. In shimmer mode, show makes the view visible and then calls a(), and hide only hides the view.